The fragment callbacks in chat detail and bing each implement their own single-method listener type, such as ConfigSettingManager.ResultCallback, UserDataApi.ApiCallback, ValueCallback and ManagerCallbacks.ItemCallback. These near-identical interfaces should become one shared callback type, so the classes are consistent and any callback fits any manager.

QrcodeSettingCallback currently implements ConfigSettingManager.ResultCallback, which is nested inside the manager class, and its static create factory returns that nested type. Its neighbours do the same with other copies: OwnerOnlyAddSettingCallback and DiscussionConfigLoadCallback use the same nested interface, the user fetch callbacks use UserDataApi.ApiCallback with onSuccess, and the bing callbacks use ValueCallback. Each copy is a one-argument Object consumer under a different name. That forces a new wrapper or cast wherever a callback crosses from one manager to another.

I'll point every callback at one top-level ResultCallback in the manager.callback package, and make each factory return it. I'm not just reusing ValueCallback, because it would still keep a value-specific name for a general contract. For QrcodeSettingCallback only the import, the implements clause and the create return type change. The constructor and fields stay the same, and so does the method body, assuming the nested interface already uses onResult; I still need to check that. Callers that store or pass these callbacks, and the manager method signatures, probably need updating too. A test should confirm that the fragment still gets the stored configKey together with the result.